The version checks in Flash compare Build.VERSION.SDK_INT against the bare number 23 in three places. This makes it hard to see which Android release divides the legacy Camera path from the CameraManager torch path. Express the cutoff by its named release so the intent is clear, with no change in behaviour.

Today initializeCamera, turnOn and turnOff each branch on SDK_INT <= 23. At or below that level they use the old Camera API, opening it, setting FLASH_MODE_TORCH through parameters, or returning early when camera is null. Above it they take the CameraManager torch route. The literal 23 says nothing by itself. A reader has to know it is Marshmallow, and a typo in one of the three copies would go unnoticed. Build.VERSION_CODES.M equals 23, so using it keeps the exact same boundary, including the inclusive <=, while naming the release.

I could introduce a helper or a shared field for the check, but the three call sites are simple. The platform constant already documents itself, so I am keeping the change minimal. Nothing else needs to change. A test would only need to confirm that level 23 still takes the Camera path and 24 takes the CameraManager path.